The live module's Kotlin and Java sources carry casts the compiler reports as redundant, such as `publish as Serializable` on the intent extra and `as Context` on activities. They clutter builds with warnings and hide real ones. The wanted outcome is the same behaviour with these warnings gone.

In the companion intent builder of `LivePlayerActivity`, the `publish` object is passed to `putExtra("extra_data", ...)` through an explicit `as Serializable`, which is the only use of the `java.io.Serializable` import. The compiler probably flags this cast as unneeded because the publish type already implements `Serializable`. Without the cast, overload resolution should still pick the `Serializable` variant of `putExtra`. One edge case: if that type also implemented `Parcelable`, the call would become ambiguous and fail to compile, so I need to check its declaration. The receiving side probably reads the extra with `getSerializableExtra`, and that should stay as it is, but it still needs a look.

The same cleanup reaches the sibling files. `LivePushActivity` has `as Context` casts, `BaseLivePushView` has casts on `findViewById` results and its `GLSurfaceView` and `ViewGroup` casts, and `LiveMoreMenuPopwin` has Java view casts. Any import left unused afterwards goes too. A test should build the intent and confirm three things: the data URI still carries `sid` from `SctID`, `extra_data` comes back as the same serializable object, and `mediaCodec` is intact.